The remote immobilizer fragment's injector factory still expects the old activity-scoped module. The other dashboard fragment factories now take the dashboard subcomponent instead. This factory is the odd one out, so the dashboard cannot build it the same way. Align it so immobilizer injection keeps working.

Right now RemoteImmobilizerSubcomponentFactory takes an AppComponent plus an ActivityModule. It keeps only the AppComponent. Its create method casts the argument to ActivateImmobilizationFragment, rejects null through Objects.requireNonNull, and returns an ActivateImmobilizationMembersInjector. The sibling factories (IgOn, InviteGuest, Services, PlannedTrips, ParkingPayment, SettingsTutorial, ImmediateFragment2) have moved their second constructor parameter to DashBoardSubcomponent. Whatever builds them probably passes that type now, so this factory no longer fits the call site.

I change the constructor's second parameter to DashBoardSubcomponent. I keep the name activityModule and keep ignoring it, just as the other factories that don't hold it do. I also point create at RemoteImmobilizerInjector instead of ActivateImmobilizationMembersInjector. That class still needs checking: it should take an AppComponent and fill the fragment the same way as before, including the firebaseHelper → firebaseTokenManager field rename seen in the other injectors. A test should confirm that a real fragment gets injected, and that passing null still throws NullPointerException.